The settings-readback assertion in AnalyticsSendingTest depends on the `date_saved` setting being of type `Setting.TYPE_EXPIRATION_DELTA` before it masks the value as "now". That ties the test to setting type details and can leave a real timestamp in the output. The test should mask `date_saved` by name alone, so it stays stable.

The test loops over the stored settings and builds a string of name=value pairs, separated by spaces. It compares that string to a fixed expected string that includes "date_saved=now". Since `date_saved` holds a timestamp, the loop swaps its value for "now". Right now the swap runs only when `setting.getType() == Setting.TYPE_EXPIRATION_DELTA` and the name is "date_saved". If `date_saved` is stored under some other type, which probably happens given how it is written, the live timestamp reaches the string and the comparison fails or becomes flaky. The type check adds nothing, because the name alone identifies the setting.

I will drop the type condition and key the masking only on `setting.getName().equals("date_saved")`. I will not try to match the type that `date_saved` actually carries, because that would keep the test bound to an internal detail that can change. Every other setting keeps its real value, including `expirationDelta=15`, which the expected string still checks. The expected string stays as it is.